MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23 for API-level checks. Only one of them carries a comment saying which release it means. Readers and lint have to guess what each number stands for, and a mistyped number would go unnoticed. The version checks should name the Android release they target, and behaviour on every device should stay exactly as it is now.

Right now setstatusbar branches on SDK_INT < 16 and SDK_INT >= 21, and both branches are empty. The permission code uses >= 23 in three places: checkMultiplePermissions (with a "//Marshmallow" comment), addPermission, and the else branch that shows the permissions Toast. The logic is fine. The problem is that the literals hide intent, and the one comment is the only hint. The framework already defines named constants for these levels. JELLY_BEAN is 16, LOLLIPOP is 21 and M is 23, so swapping the literals for Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M keeps every comparison identical. It also makes the "//Marshmallow" comment unnecessary, so I drop it. I considered a local constant or a helper such as isAtLeastM(), but that adds indirection for a handful of checks when the SDK names are already standard and lint understands them.

I must keep each comparison operator exactly as it is: < stays <, and >= stays >=. I'm not touching the empty branches in setstatusbar or the unused parsed colour there. That is separate cleanup, and this change is purely a readability edit. Nothing else needs to change, because Build is already in use in this class. There is no behaviour to test. The code should compile, and the permission flow should run unchanged on devices both below and at or above API 23.